The profile screens' test covers the achievements, the weight check and the gender choice, but nothing exercises the birthday screen on its route. A regression there would go unnoticed. The test should open the birthday screen from the program's start and confirm that saving with no date shows the date error and leaves the user on that screen.

The profile tabs test starts the app at a route, reads the screen's texts through ScreenReader, and checks navigation through navigationManager.currentRoute(). The weight test already checks that a bad value shows its error and stays on the route. The birthday screen has no such test, although it now renders on "/profileBirthday". It shows a title, month, day and year fields, and Save. Save calls validateBirthday with the submit state, and the error shows only after a save is refused.

I will follow the weight test's shape. I start at "/profileBirthday" and assert that "Your birthday" and "Save" are visible. Then I click Save with no date entered, let the UI idle, and expect "Please enter a valid date." with the route still "/profileBirthday". The empty case matters because, with nothing typed, the error should probably be the invalid-date one rather than the too-large one. The test pins the exact message text, and it confirms no navigation happens. I also update the class comment to mention the birthday check.